The batch-submit operation no longer builds against the updated base library: the way it shows error toasts, by calling `showErrorToasty()` on the message string, no longer matches the library's API. Failed submissions and empty results must still show the same error messages.

Today `OptBatchSubmit` shows errors in two places. When `result.code` is anything other than "0", it shows `result.message`, or the `text_baselibs_unknow_error` string if the message is null. When the code is "0" but data is null, it shows `text_baselibs_data_empty`. Both call `showErrorToasty()` as an extension on the string. The updated base library probably now offers `showErrorToasty` as a plain function that takes the text. `OpinionDialog` and `OptRetrieve` need the same call-site rewrite, and further adjustments like `mBaseContentLayout` and `mListDataAction.observe` show this is a wider migration.

I could add a local extension shim that forwards to the new function. That would hide the library change and drift over time, so I am rewriting the call sites directly. Behaviour must not change: the `return@launch` flow stays, the null-message fallback stays, and the same resources are used. A test should confirm that a non-"0" code with a null message shows the unknown-error text. It should also confirm that code "0" with null data shows the data-empty text.